Choosing a "Default landing screen" in Settings saves the choice, but the app ignores it at the next start. It still opens on the first visible tab in bar order. The next launch should open on the chosen screen, unless that screen's tab has been hidden.

Today readLaunchRoute in MainActivity reads only the per-tab visibility flags ("tab_visible_" plus the route) for each route in AppPreferencesWriter.Companion.getTabRoutes(). It returns the first tab that is not turned off, or null if no flag is stored. Settings already writes launch_destination_route, but nothing here reads it. So the start screen is decided only by bar order.

I'll read launch_destination_route first, in the same blocking way as the flags. If it is non-null and non-empty, and its tab's visibility flag is not "false", I return it. A missing flag counts as visible, which matches how the loop treats tabs. An empty or hidden choice falls through to the existing bar-order logic, so hiding a tab in Focus Mode can't send the app to a screen that isn't in the bar. Nothing checks that the stored value is actually a known route. That probably needs a look, because a stale value would be returned as is. The doc comment should describe the new order. The Settings test should choose "Time", start a fresh MainActivity, and check that the "Time" NavigationBarItem is selected.